When registration fails partway, either because the verification email cannot be sent or because the user record cannot be written, the account stays behind in Firebase Auth. The same address can then never be registered again. The user record also stores an encoded copy of the password, which it should not keep. A failed sign-up should leave the email free for a retry, and no password should be stored in the record.

Today RegisterActivity creates the auth user and builds a UserModel carrying CommonUtils.base64Encoding(passStr), then writes it to Users/{uid}. If sending the verification mail fails, the code deletes the document and signs out. The auth account remains, so a second createUserWithEmailAndPassword for that address fails. If the document write itself fails, the code only hides the loader and shows the message. The account is again left in place, still signed in. I'll pass null for the password field instead of an encoded value. In the mail-failure path, after the document delete succeeds, I'll call getCurrentUser().delete() before signOut(). In the write-failure path, I'll delete the current user directly. I'm deleting the account rather than trying to reuse it on a retry because the register flow always creates a fresh user.

Test fixtures that build a UserModel with the old encoded string, such as startMain and the splash sign-in helper, should pass null too. The existing register test should assert that the password field is null. A new test should force mail failure and then deny writes to Users. It should check the fail toast, the message starting with PERMISSION_DENIED, and that no user is signed in. It should then confirm that both addresses can be created again. One edge to watch: the delete on the denied-write path runs while still signed in, and I should probably check whether a sign-out is also needed there.